On the in-house quote screen, only the first job line of a kit reflects whether the kit is fully picked. Later lines of the same kit ignore that status and are judged by quantity alone, so the quote is inconsistent. Separately, creating the view before the fragment's parent is available should not try to populate the job lines.

Inside the job-line loop, a new KitFullyPicked is built for each line with a KITSEQNO, and it is checked against the kits list with contains(). Only on the first sighting is FullyPicked computed by isKitFullyPicked and the object stored. Later lines keep the fresh object, whose flag is false, so the !kit.FullyPicked branch always runs for them. The existing comment even admits this. Since contains() finds the match, equality probably compares KitSeqno. I'll switch to indexOf(): on a miss I compute the flag and add the object; on a hit I take the stored object so every line of the kit shares one flag. I'm not calling isKitFullyPicked for every line, since computing it once per kit is the point of the list.

In onCreateView, populateJobLinesForQuote runs unconditionally, and it probably depends on mParent. I'll guard that call with a null check. A test should cover a fully picked kit with several lines and check that every line, not just the first, gets the fully-picked treatment. A partly picked kit should still fall through to the quantity test.